The login screen code, and similar code elsewhere in the app, is cluttered with redundant casts. getString's result is already a String, findViewById's already fits a View, and items taken from typed lists are already the element type. The warnings and noise should go, with behavior unchanged.

In LoginActivity's setup code, the hotline text is built from getString(R.string.login_str1) wrapped in a (String) cast, and contentLayout is assigned from findViewById(R.id.ll) wrapped in a (View) cast. getString already returns String. findViewById returns View, or a generic type that infers to View, depending on the compile SDK. Both casts are no-ops that only produce IDE warnings. I'm dropping them. I'm not switching to view binding or restructuring the method, because that would widen a cleanup into a behavioral refactor. The comment about contentLayout being assigned last still holds, since I'm keeping the order as it is.

The same pattern shows up in CommonFragment, where auctions.get(position) is cast to Auction even though the list is typed. I'll clean that up too, and other files probably need a similar sweep. No runtime behavior changes, so a smoke test of the login screen and the collection toggle is enough. It just needs to confirm that the hotline link renders and contentLayout resolves.